The answer replacements screen and the main rules list each carry their own copy of the same drag-to-reorder logic. Both let a row be dragged up or down only from its handle, never on a long press, and both commit the new order once the row is released. Keeping two copies of this by hand is fragile. A fix to one, say around how the start and end positions are tracked, can easily miss the other. The two lists should share one implementation and keep the same behaviour. The rules list should still allow swiping left.

In AnswerReplacements, the ItemTouchHelper gets an anonymous ItemTouchHelper.SimpleCallback with UP and DOWN drag directions and no swipe. It returns false from isLongPressDragEnabled, so dragging starts only when something calls startDrag. onMove records the target position in toPosition and calls notifyItemMoved so the row moves on screen. onSelectedChanged records fromPosition when a drag begins. On return to idle, it calls moveReplacement if both positions are set and differ, then resets both to -1. onSwiped is empty. MainActivity has almost the same code. The differences are that it allows LEFT swipes, overrides getMovementFlags for swipeDisabled, and ends in moveRule.

I'm pulling the shared part into a small abstract RowDragCallback that extends SimpleCallback. It takes the swipe directions as a constructor argument and has one abstract hook, onDragged(from, to). That fits better than a helper method: the shared logic lives in overridden callbacks and needs per-instance position state. A constructor parameter for swipe directions also lets MainActivity keep LEFT, and it can still override getMovementFlags and its swipe handlers. onMove in the base class has to reach the adapter through the recyclerView argument instead of a captured field. Here that adapter is the ReplacementAdapter set on listView, so behaviour should stay the same.

AnswerReplacements then only overrides onDragged to call moveReplacement, and the Nullable import is no longer needed. The edge cases carry over unchanged. Releasing a row where it started, or a drag that never reaches onMove, must not call onDragged, and positions must reset afterwards. A test should drag a row through several slots and check that onDragged fires once with the first and last positions. It should also check that a drag back to the start fires nothing, and that swiping still works on the rules list.